On the audio merge screen, after rows are reordered by dragging, tapping a row's trim button can open the cutter on the wrong clip. The row keeps the index it had when it was last bound. Trim should always open the clip the user actually tapped, even after drags.

In MergeAdapter's bind method, the trim button gets a MergeCutClickListener built with the bind-time position. A drag only calls notifyItemMoved, so moved rows are not rebound and their listeners keep a stale index. The listener then puts that index into the "pos" extra. The cutter uses "pos" to find the clip in the full list, so it can load the wrong one. The listener also reads adapterItem.files and adapterItem.activity. The adapter's list field is items, and it exposes no activity, so both references need fixing.

I could rebind on every move with notifyDataSetChanged. That is heavy and breaks the drag animation. Instead I will pass the ViewHolder to the listener and read getAdapterPosition() at tap time. The listener's constructor must take RecyclerView.ViewHolder, read items, and reach the activity through a new public activity field on the adapter. A NO_POSITION result during layout changes is an edge case I should probably still check. A test should drag a row and confirm that the tap sends the new index.